The letter tests compare the empty-list message, 没有收到信件, against a Chinese string literal written directly in the test source. That comparison depends on the source file being read with the right character encoding, so a build that picks a different encoding can fail on text that is actually correct. The empty-state assertions should check the same message no matter how the file is decoded, as the matching super-like test is meant to.

LetterTest checks the empty state in three places. One test asserts with assertEquals on the text of R.id.empty_view in ReceivedLetterActivity's first fragment. The other two wait, through TestApplication.waitFor, until that text equals 没有收到信件. All three write the expected message as raw Chinese characters. If javac reads the file with a platform default other than UTF-8, the literal turns into different characters. The comparison then fails, or waitFor never sees a match, even though the app shows the right message. I will write the expected text as \u escapes that spell the same characters, so the constant stays the same under any source encoding. SuperLikeTest's 没有收到超级心动 check gets the same treatment.

I am keeping this to the empty-view comparisons and leaving the Chinese comments alone, since comments do not affect behaviour. Other Chinese literals remain, such as the tab label passed to findText, 发送的信件. They have the same exposure and probably deserve a look, but I'm not converting them here. The behaviour must not change. The escaped strings have to match the app's resource text exactly, so the assertion still passes on the real empty view and still fails if the message or its visibility changes. The tests already cover both the sender's empty received list and a recipient's empty list, so no new test is needed.